The shared Compose screen-test base class lives in the library test package and is named after the library. Yet the profile and market tests reuse it as well. It also lets each subclass pick the effect context, and by default effects resume on whatever thread their answer arrived on, where they race the composition.

The base class should be neutral and app-wide, with effects resuming on the main thread as they do on a device. The profile test helpers should keep working on it.

This file holds the profile test helpers: the catalog `song`, the `TALL` qualifier, and the extensions `tapRow` and `shown`. `tapRow` clicks the button nearest to a row title by comparing vertical centers. `shown` checks whether a text node exists. Both are declared on `LibraryScreenTest`, which they import from the library package.

I'm moving that base class to the app root package and renaming it `ScreenTest`. Its constructor parameter for the effect context is going away, and it will always use `Dispatchers.Main`, so every subclass will resume effects on the main thread. Because of the move and rename, the receiver here has to become `ScreenTest`, with the import pointed at the new package. The helper bodies stay as they are, since they only touch `compose` and `step()`.

Each subclass (Transfer, Playlists, Downloads, Market, and probably others) must swap its superclass and import. `RouteTest` gets the same main-dispatcher choice, plus a main-looper idle loop inside `waitFor` so the search debounce can advance. There is no new behaviour to assert here; the existing tests compiling and passing on the main dispatcher is the check.